The FAQ rows in the service centre open a web page screen that is blank. It closes from its back row, but its web view never loads anything, so users who tap a common-issue row see nothing useful. The screen should show the server's web site inside the app, and the menus test should confirm that the page actually loads.

Today WebViewActivity takes no extras and only wires its rollback row to finish(). Nothing ever calls loadUrl on the baseweb_webview, so the screen stays empty. I'll have onCreate find that web view and load the server's base address from HttpUrlFormat.HTTP_URL. Reusing the constant the HTTP layer already uses keeps one source for the host and avoids hard-coding a second copy. I'll also set a plain WebViewClient so that links open inside the view instead of going out to an external browser. Since the activity takes no extras, both FAQ rows (official_common_issue and official__issue) will probably show the same site. That fits "it takes no extras", and I'll note it in the class comment.

In MenusTest, the step that opens the common-issue row and then taps back should first check the page. It should use Robolectric's shadowOf on the WebView to assert that getLastLoadedUrl equals HttpUrlFormat.HTTP_URL. After that it taps rollback_layout as before, so the back behaviour is still covered.